GameInfoViewModel holds its game info in the app's own state wrapper instead of the standard Compose runtime state. The other view models are moving to Compose state too, and this one should do the same. It should still start with an empty CouponInfo and keep its structural-equality behaviour.

Right now gameInfoState is a MutableState2. It is built by ComposeHelpers.createState with a fresh CouponInfo and ComposeStateKey.policy. That is a home-grown wrapper around what Compose already offers. The related view models (ListViewModel, ItemListViewModel, StepViewModel, MatchViewModel, PlayViewModel) are all moving to androidx.compose.runtime's MutableState. If this one keeps the old type, the codebase ends up with two state types that callers have to tell apart. I want gameInfoState to be a MutableState built with SnapshotStateKt.mutableStateOf, using structuralEqualityPolicy in place of ComposeStateKey.policy. The initial value is still a new CouponInfo, so the state holds a value before anything loads.

The field's declared type changes, so anything that reads or writes gameInfoState through MutableState2 still needs a look. That probably includes load continuations and composables that read it. I don't wrap the new state in an adapter, because that would keep the duplicate type alive. A test should check that the initial value is an empty CouponInfo. It should also check that assigning a structurally equal CouponInfo does not count as a change.